Ixrivo media records cannot be reliably serialized because their `ids` map holds untyped values. The API sends ids as numbers, strings or null, under provider keys that are not fixed. Media with ids should decode and encode cleanly, keeping every id as sent.

Right now `IxrivoMedia` is `@Serializable`, but `ids` is a `Map<String, Any?>`, and so is the secondary constructor's parameter. kotlinx.serialization has no serializer for `Any` without contextual registration. So this field probably either breaks the generated serializer or cannot round-trip the mixed numeric and string values the API sends.

I could write a custom serializer for `Any?`, or model ids as a fixed class with one property per provider. A fixed class would drop unknown provider keys, and a custom `Any?` serializer duplicates what `JsonElement` already does. So I am typing the map as `Map<String, JsonElement>` in both the primary and secondary constructors.

Readers then need a small helper that reads a `JsonPrimitive`'s `contentOrNull`, trimmed. That helper turns `JsonNull`, objects, arrays and blank strings into null, and lets a numeric "ixrivo" id parse whether it arrived as a number or a quoted string. Every caller that builds `IxrivoMedia` with a plain map still needs a look, since it now has to wrap its values as JSON elements.

A test should decode media whose ids mix a number, a string and a null, then re-encode it unchanged. It should also check that an "ixrivo" id sent as a quoted number still yields a `Long`.